When a user runs a search with a new term or search type, paging still carries over from the previous search. If the last search hit its end, loadMore stops working, and the page size and result count are wrong. Each new search should start paging fresh.

Right now, SearchesViewModel keeps resultCount, pageSize and reachedEnd as fields. Once a page comes back empty, reachedEnd goes true and loadMore does nothing. The first loadMore also drops pageSize from 20 to 10. Nothing resets these three when the search function runs again. A user who exhausts one query and then types another gets no further pages, and the new search asks for 10 items instead of 20. I'll reset all three at the top of the search function when term or searchType differ from lastTerm and lastSearchType. I compare rather than reset on every call so that repeating the same search keeps its paging state. I still need to check where lastTerm and lastSearchType get updated. The reset has to run before Loading is posted and before the request, so the first request uses a page size of 20.

A test should exhaust a search until reachedEnd is set, then search with a different term and confirm loadMore requests again. It should also confirm the first request of the new search asks for 20 items. Changing only the search type should behave the same way, while repeating the same term and type should not reset anything. I'll also update the KDoc on reachedEnd and pageSize so it says the state applies per search.